The text editor dialog still builds its text-colour and background-colour swatch rows with an older colour-options adapter, and it watches the text field with an older text-change watcher. Both duplicate general-purpose helpers the project already uses elsewhere, so there are two copies to maintain. The text editor should move onto the shared adapter and watcher so the old pair can eventually be retired. Nothing visible should change: the same swatches appear, tapping one still recolours the text or its background, and typing still updates the preview.

Today the fragment fills two horizontal RecyclerViews the same way. For the text colours it creates an OptionsAdapter, gives it a new list in `colors`, sets `context` and hands a ConstraintsController(13, this) to `listener`. It then walks the codes from com.bumptech.glide.e_2.d() up to, but not including, `size() - 2`, parses each code with Color.parseColor and wraps it in an IndexItem. The background row does the same with a WrapperAdapter(6, this) as its listener. Separately, `textInput` gets a TextChangeWatcher(2, this).

The need is consolidation, not a bug fix. OptionsAdapter and TextChangeWatcher are narrow copies of more general helpers. As long as this fragment refers to them, they cannot be removed. I am switching both swatch rows to TemplateListAdapter and the text field to SearchTextWatcher, keeping the same constructor tag of 2.

I am doing the smallest rewrite: the same construction code with the new type and its field names. The shared adapter keeps its list in `data`, and its callback sits in a field called `inflater`. That name does not match what it holds and is unclear, but it is where the click listener has to go. I could instead write a fresh adapter for colour swatches, or route the colours through the font adapter used further down. Either would add more code rather than less, which defeats the purpose.

Behaviour has to stay exactly as it is. The loop bound stays `size() - 2`, so a code list of two or fewer entries still adds nothing. The try block stays where it is, so a parse failure still ends the loop with whatever colours were already parsed, and the adapter is still attached. The loop still casts the list field to ArrayList before adding IndexItem entries. I still need to check that `data` really holds an ArrayList, or that cast will fail at runtime. I also need to check three things in the shared adapter. It must bind an IndexItem as a colour swatch. It must call its `inflater` callback with the tapped position the way OptionsAdapter called `listener`. And it must read `context` the same way. Without those, ConstraintsController(13) and WrapperAdapter(6) would get the wrong argument or never be called.

SearchTextWatcher needs the same check. Its mode 2 must forward text changes to the same handler on this fragment that TextChangeWatcher's mode 2 reached. Tag numbers are easy to mismatch between two dispatcher classes, so I will look at both switch bodies side by side rather than assume. The imports change to the new classes. Any other callers of OptionsAdapter or TextChangeWatcher elsewhere in the project probably need the same treatment before the old classes can be deleted. That search is a separate step.

A test should open the text editor and check several things. Each colour row should hold as many swatches as the code list has entries, minus two. Tapping a text swatch should change the text colour, and tapping a background swatch should change the background colour. Typing in `textInput` should update the preview text. A code list with two or fewer entries should leave both rows empty without a crash.